The full-screen dialog's outer column gets its modifier from an unclear helper, `n1.a(Modifier)`, so nobody can tell what it does. When the soft keyboard opens, the dialog's white card should move up out from under it, so fields and buttons inside stay visible and usable.

Today `FullScreenDialog` builds its outer `Column` with `n1.a(Modifier)`, imported from `androidx.compose.foundation.layout.n1`. That name is unclear and is not a readable layout API, so I can't tell from the call whether it accounts for the keyboard. What the dialog needs is for its content to be inset by the IME height. Foundation already provides `Modifier.imePadding()` in the same layout package, so I'll use that and import it by name instead of writing my own inset handling.

The padding and clip that follow in the chain keep their order. Per the existing comment, padding comes first so the card sits 16dp inside the column, and the clip trims the children to the rounded corners. IME padding goes on the outer column, so the card's inner layout is unaffected. The window or activity probably needs to pass insets through to Compose for `imePadding` to have any effect, so that still needs a look. A UI test should open the dialog, focus a text field so the keyboard appears, and check that the card's bottom sits above the keyboard.